On the sign-up screen, the button bound to `btn_create_account` is held in a field called `btnLogIn`. That name says log-in while the view is the create-account button, and the binding code even needs a comment to explain the mismatch. This makes the fragment confusing to read and invites mistakes when someone wires up or changes the sign-up flow. The field and everything that refers to it should carry a name that matches the button it actually holds.

Right now `SignUpFragment` declares `CustomButton btnLogIn` with `@BindView(R.id.btn_create_account)`. The view binding class follows that name everywhere. It has a private `btnLogInView` holder, and the `findRequiredView` and `castView` description strings say "field 'btnLogIn'". It assigns `target.btnLogIn`, nulls the field in unbind, and clears the click listener on `btnLogInView`. Someone added a comment just to explain that the field named log-in is bound to the create-account id, which is a sign the name is wrong.

I'm renaming the field to `btnCreateAccount` so it matches the id, and I'm not changing the id or the layout. That keeps the resource and any other references to `btn_create_account` untouched. The binding class has to change in step with the fragment field. That covers the holder field, the target assignment, the error-message strings, the unbind nulling and the listener teardown, though only a stale `target.btnLogIn` reference would fail to compile. The explanatory comment becomes unnecessary once the name is right. Behaviour stays the same: the same view id is looked up, cast to `CustomButton`, and given the same `DebouncingOnClickListener` that calls `target.onClick`. Other code in `SignUpFragment`, or elsewhere, that uses `btnLogIn` probably needs renaming too, and I still need to search for it. The check that matters is a clean build, plus confirming that tapping create-account still reaches `onClick` and that unbinding still clears the listener.